The news ticker task still builds on the old HTTP task base class and old JSON helpers. Those have been reorganized into a new networking package with a different request and parsing API, so the task no longer compiles. Bring it in line so the ticker keeps loading quietly.

Right now KuaiBaoTask extends the HttpTask from the http package. It starts its request with setRequest followed by startRequest(false). It parses the reply with JsonUtils.parseObject into a HashMap<String, String> and then widens that with toObjectMap. The base class now lives in the net package. It exposes request(context, params) and setShowLoading, and JsonUtils now returns a JSONObject from parse and converts it with toMap. UserInfoTask, RedDotTask and ListDataTask are being moved over the same way, so I'll do this one identically rather than add a shim in the old package.

The false passed to startRequest becomes setShowLoading(false), so the ticker still loads without a spinner. The call order follows the other tasks, with request before setShowLoading. I should check in HttpTask whether that order matters. The user map keeps the HashMap<String, Object> type, so the code and field checks below stay as they are. The import for org.json.JSONObject is needed. Any test should confirm that a response with a code key still ends up in the same branch as before.